In the shop and world-selection menus, moving the cursor with the D-pad does not update the buy state the way a touch does, so the menu/fn1 key can act on the cell that was last touched instead of the highlighted one. In world selection, a tap on the last few pixels of the strip can land past the third world. Choosing the current world again, or pressing a key during the fade-out, should still leave the game rebuilt on the chosen world. Key and touch play should behave the same.

Today, in both menus, the key branches move iShopSelectorX and iShopSelectorY, but the cart flag and the buttons are only refreshed inside updatePointer, which runs on touches. So after a touch on an unowned birdy followed by DPAD_LEFT onto an owned one, fn1 still acts on the stale cart state. My plan is to call updatePointer with a point one pixel inside the cursor's cell after the key handling. That keeps a single path for refreshing the state, so I don't need a second copy of the price and button logic. updatePointer clamps the column to 4, which fits the 5 by 2 birdy grid but not a row of three worlds. Integer division can leave spare pixels at the right edge, so the clamp should depend on the mode and allow at most 2 in MODE_WORLD_SELECTION. The repeat choice and the key during the fade are handled in chooseWorld, and that code still needs a careful look.

In JobsTest I want to pin each of these down. For birdies: tap the cell for column 2, set money to 10, press DPAD_LEFT and then MENU, and check that the money stays at 10. For worlds: tap at iMenuTouchX2 - 1 and expect iShopSelectorX to be 2. Then, from owned world 1, set money to 350, press DPAD_RIGHT and MENU, and expect money 0 and graphicsCost[2] 0. That shows the key-moved cursor really buys world 2.

Last, I press DPAD_LEFT back to world 1, tap the right button twice, and press DPAD_RIGHT while the fade runs. The main menu must still end with game.iSelectedWorld equal to 1. The extra key press checks that a selector moved during the transition does not change which world gets built.